Notifications triggered late in the evening, after the hEnd hour, are pushed to the wrong time. At 23:15 with hBengin 9 and hEnd 22 the wait lands at 10:00 the next morning, not 09:00. Late-evening waits should end exactly at the hBengin hour.

In LocalNotificationManager, addedinterval pushes the wait out when the current time is outside the hBengin..hEnd window. The early-morning branch, for curHour below hBengin, measures from the current hour and minute to hBengin, so 06:30 gives 150 minutes and ends at 09:00. The late branch, for curHour above hEnd, uses (24-hEnd)*60 as the time left until midnight. That is never correct, because in this branch curHour is always past hEnd. It overshoots by one hour for each hour curHour is past hEnd. At 23:15 with hEnd 22 it gives 645 minutes, which ends at 10:00. The existing comment even records the 645 as if it were correct.

The fix is to measure the time to midnight from curHour, which matches how the early branch already works. I keep the simple formula instead of rewriting both branches as a single modulo-24 expression, so the change stays small. The comment needs the corrected example: 585 minutes, ending at 09:00. Because the condition is strictly greater than hEnd, curHour equal to hEnd still counts as inside the window. A test should check that 23:15 with hBengin 9 and hEnd 22 gives 585 minutes, that 23:59 gives 541, and that a time with curHour equal to hEnd adds nothing from this branch.